When a commitment payment application is submitted, its paid amount is wrong. The paid amount it reports is not drawn from its own payments; it reads the total from contract payables. A commitment payment application with 40 recorded against it should report 40 as its paid project cost on the status change. That is the figure users reconcile against, so it must match.

In CommitmentPaymentApplicationRulesEngine, loadAmountPaidThisPeriod runs the named native query "ContractAccountsPayableEO.loadTotalAmountPaid". That query belongs to the contract side, so a commitment payment application gets its paid total from contract payable data keyed by its id rather than from its own payables. The cause is probably a copy from the contract rules engine. I could reuse the contract query with different tables, but a query named for commitments on the commitment payable entity (the one mapped to CC_COMMIT_PA_AP) keeps each side's SQL next to its own entity. It sums PAID_AMOUNT from CC_COMMIT_PA_AP_COST joined to CC_COMMIT_PA_AP and filters on COMMIT_PA_ID through the single positional parameter. Then the engine only needs to change which name it calls.

One edge case: SUM returns NULL when no cost rows match. The caller still needs a look to confirm it handles a null BigDecimal the way it did before. For the test, I create a commitment from a fresh contract tab, add a DRAFT payment application, and record a payment through the existing payment helper. Then I move it to PENDING through changeStatus and assert that the "project" cost in paidAmount's allCostDetails is 40. That pins the figure to the application's own payments.